The menu layouts that position their items and toggle button from a position code store the chosen placement in two local variables named `belowA` and `belowB`. The names suggest the `BELOW` relation, but the variables actually hold parent-alignment and centering rules such as `ALIGN_PARENT_BOTTOM` or `CENTER_VERTICAL`. That misleads anyone reading or extending the positioning code. The path menu and the vertical menu should both name these values for what they are, with no change to where the items or the button end up on screen.

Near the top of the constructor, after the duration is stored, the path menu picks two RelativeLayout rule verbs based on `pCode`. It starts from a default pair, `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`. An if/else chain then replaces that pair for RIGHTBOTTOM, CENTERBOTTOM, LEFTBOTTOM, LEFTCENTER, LEFTTOP, CENTERTOP, RIGHTTOP and RIGHTCENTER. The same two values are applied with `addRule(..., RelativeLayout.TRUE)` in three places: each item's params in the loop, the `rlps1` params for the container, and the `buttonlps` params for the toggle button. Because all three receive the same rules, the items start stacked on the same anchor as the button.

The problem is only the naming. `belowA` and `belowB` read as though they relate to `RelativeLayout.BELOW`, which takes an anchor view id. Every value they actually hold is a parent-relative verb that takes `TRUE`: an ALIGN_PARENT_* edge or a CENTER_* axis. A reader could easily think an item is placed below some sibling, or try to pass a view id through one of them. Calling them `ruleA` and `ruleB` says what they are, the two layout rules that pin the menu to a corner or edge, without suggesting any particular relation.

The code invites bigger changes. The if/else chain could become a switch, or a small helper could return the rule pair and be shared with the vertical menu, which has an identical chain. I am holding back on that. A rename that touches only identifiers is easy to check by reading, and it cannot shift any menu's position. Restructuring the selection logic would mix a cosmetic change with one that needs its own careful review. I also leave the pairing order as it is. The default is bottom then horizontal-center, while CENTERBOTTOM sets the same two rules in the opposite order. `addRule` stores each verb independently, so order does not matter, but changing it would only add noise here.

Edge cases are the same before and after, because control flow and values do not change. When `pCode` matches none of the constants, the default pair still applies. An empty item array still builds no items but still adds the toggle button with the same rules. `alignWithParent = true` still sits before each pair of `addRule` calls. I need to catch every occurrence: the declarations, all eight branches, and the three `addRule` pairs. Missing any of them would fail to compile, so the compiler guards against a half-done rename.

The vertical menu uses the same `belowA`/`belowB` pattern with the same chain and the same `addRule` calls on its items and container, so it gets the same rename in the same pass. The two classes then stay consistent. Other layout classes with a similar pattern probably exist in the project and still need a look, but I am not assuming they do.

For testing, the goal is to confirm nothing moved. A useful test builds each menu for every position code plus an unrecognised one. For the items, the container and the button, it checks that the LayoutParams carry exactly the expected two verbs set to `TRUE` and no others. For example, RIGHTCENTER should give `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL`, and the fallback should give `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`. It should also check that the items and the button share identical rules, since the collapsed stack depends on that.